The JSON adapter for FirebaseCampaignContext, and the sibling adapters for the other context and event types, call reader and writer methods through short, meaningless names such as f, m, c0, m0, p0, k, j, I and o. Nobody can tell what these calls do. The adapters should use the readable JsonReader and JsonWriter method names, so the code can be reviewed and maintained, with no change in behaviour.

Today fromJson calls reader.f(), loops on reader.m(), selects the key with reader.c0(options), handles -1 with m0() and p0(), and closes with k(). From where each call sits, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side, j(), I("name") and o() sit where beginObject, name and endObject belong. The logic does not depend on the odd names. Name stays null until the key is read, the last repeated value wins, and a missing "name" throws Util.missingProperty. I want only the call names to change. An alternative would be to add comments explaining each cryptic call, but that leaves the code hard to read. Using the real API names is clearer, and I need to confirm they exist on the JsonReader and JsonWriter types this project compiles against.

The same substitution applies across the sibling adapters, RecipeContext, InteractedUserContext, CookbookHubViewEvent, PremiumOnboardingContext, IngredientContext and others. The mapping has to stay consistent so none of them drifts. A round-trip test should check that {"name":"x"} parses and writes back identically. It should also check that unknown keys are skipped, a repeated key keeps its last value, and a missing "name" still raises the missing-property error.